The pager adapter declares its fragment factory with an unclear type name, `com.actionbarsherlock.a.i`. The tab fragments are moving to ActionBarSherlock's public fragment class. The factory should return that same readable type, so the adapter compiles against the library's public API and stays consistent with its fragments.

Right now `createFragment(int position)` in MainPagerAdapter returns `com.actionbarsherlock.a.i`, and its local `fragment` variable has that type too. It switches on the position to pick one of the tab fragments, and for position 0 it checks `mainActivity.catCount == 0`. The fragments themselves, such as PetListFragment, MiscFragment and TwitterFragment, are being switched to extend `SherlockFragment`. They also get the real menu callbacks, `onCreateOptionsMenu` and `onOptionsItemSelected`, which take Sherlock's `Menu`, `MenuInflater` and `MenuItem`. Once that happens, the adapter's signature has to name `SherlockFragment` too, or the assignments in the switch won't line up with a type that reads clearly.

My fix is to import `com.actionbarsherlock.app.SherlockFragment` and use it as both the return type and the local type. The switch and the selection logic stay as they are. I could widen the return type to the support `Fragment`. I won't, because callers may rely on the Sherlock type, so keeping it specific is the smaller change. I still need to check where `createFragment` is called, probably from `getItem`. A test should confirm that each tab position returns the expected fragment class, including the `catCount == 0` branch.